In `MainActivity`'s companion object, `deleteOldFiles` uses PascalCase names (`FileOrDirectory`, `Removed`) and snake_case locals (`last_modified`, `last_modified_diff`). These break Kotlin naming conventions and make the cleanup routine harder to read. Rename them to idiomatic camelCase. Behaviour must not change.

`deleteOldFiles` walks a directory tree. It recurses into subdirectories and adds their counts. For each child it computes how long ago the child was last modified. If that age is greater than `1000L * 60 * 60 * 24 * 0`, which is zero, it tries to delete the child and increments the counter if the delete succeeds. Any exception is swallowed, and the function returns the total deleted. The names work, but they read as type names or Python-style variables. I am renaming the parameter to `fileOrDirectory`, the counter to `removed`, and the locals to `lastModified` and `age`. `age` says what the difference actually means.

This is purely a rename. The threshold expression stays exactly as it is, including the `* 0`, and so do the null/directory guard and the catch-all. The `@JvmStatic` signature only changes its parameter name, so Java callers are unaffected. Kotlin callers that pass the argument by name would need a look. A test should confirm the returned count matches the number of deleted entries, including nested ones, just as before.